Several test classes each carry their own copy of the step that plays the system's part in binding the app to DownloadService, and the copies differ. One idles the main looper first and another does not. Some hand the binder only to the application's own connection, while another hands it to every connection and also answers later binds. CloudMediaTest even reaches into HomeTest to borrow its version. I want a single shared way to do this that every test uses. Then all of them start from the same app state, and a fix to the binding needs to be made only once.

Right now HomeTest has a public static connectDownloadService. It builds DownloadService with Robolectric, takes its binder from onBind and passes it to each bound ServiceConnection whose class name starts with OMPApplication's, then asserts that getDownloader is non-null. SettingsTest has a private bindDownloadService(Application) that does the same, except it idles the main looper before walking the connections. StoreHost has a third variant that does not filter by class. It passes the binder to every bound connection and also calls setComponentNameAndServiceForBindServiceForIntent, so any later bindService with the same intent connects too. It returns the service rather than asserting on the downloader. CloudMediaTest calls HomeTest.connectDownloadService, which ties one test class to another.

The fix is one helper in AppRunner. It is already the shared test utility that home and activity launching go through, so the binding step belongs there. For its behaviour I take the most complete variant, the StoreHost one. It idles the looper first so the bind queued by OMPApplication.onCreate has happened. It connects every bound connection and registers the binder for later binds of the intent. It keeps the assertion that the application now has a downloader. I am not keeping the class-name filter. It depends on the connection being an inner or anonymous class of OMPApplication, which is brittle. Dropping it does mean any other connection that is bound at that moment also receives the DownloadService binder. The doc comment says to call it before the first activity starts, so probably only the application's connection exists then, but that still needs a look for the tests that bind media services. Registering the binder for later binds should also let a connection that rebinds after the first one succeed, where HomeTest's version would have left it hanging.

Beyond the helper, the call sites in HomeTest, SettingsTest and CloudMediaTest need switching over. Whatever in StoreHost's package called its version has to move too. The now-unused imports come out: ComponentName, ServiceConnection, IBinder, OMPApplication, DownloadService, IDownloadService, and in SettingsTest also Robolectric. In Playback, the local resolve helper that fills in an intent's component goes away, and AppRunner.launch takes nextStarted() directly. That assumes AppRunner.launch resolves implicit intents itself, which I should confirm.

No new test is needed, because the existing ones exercise the helper. HomeTest's update check, and its exit test that ends with unbound connections, should still pass. SettingsTest's 3G toggles depend on the downloader being present, so they cover it too. The non-null downloader assertion inside the helper guards every caller.